The passport presenter, and the base fragments, activities and subscription presenters around it, call RxJava, Timber, Retrofit and our StringUtil helper through short single-letter names such as disposables.f(), .L(Schedulers.b()), .y(...), .H(...), Timber.c and it.a(). These names do not tell a reader what each call does, and they do not match the APIs the libraries document. The code should use the libraries' real method names, with the same threading, error handling and logging, so it reads clearly, builds against the published libraries and is safe to maintain. The login, language and FCM token flows must behave exactly as they do now.

Every Rx chain in PassportPresenter follows one shape. It calls disposables.f(), then disposables.b(source.L(Schedulers.b()).y(AndroidSchedulers.mainThread()).H(onNext, onError)). getAllLanguage, getProfile, the remote login and loginLocalAdmin all use it, and updateTokenFCM uses it without the disposables. Judging from the arguments and how the results are used, these are clearing the composite, adding to it, subscribeOn io, observeOn main thread and subscribe. Logging goes through Timber.a and Timber.c, the 429 check calls it.a() on an HttpException, and the language check calls StringUtil.d. None of these names says what the call does. I am replacing each with the library's documented name: clear, add, subscribeOn, observeOn, subscribe, Schedulers.io(), HttpException.code() and StringUtil.isBlank. I still need to confirm that isBlank is the name our StringUtil actually exposes.

For the composite I am choosing clear and not dispose, even though either name could fit a single-letter call. The presenter clears the composite at the start of every request and adds to it straight after. dispose would leave the composite unusable, so each later add would dispose its subscription at once, and login or profile loading would silently do nothing. clear keeps the current "cancel the previous request, then start a new one" behaviour.

For logging I am picking the level from what each message means. Thrown errors in subscribe error handlers go to Timber.e. The FCM "getInstanceId failed" message in updateTokenFCM goes to Timber.d, because the matching calls that forward bus event names in the base fragments and activities also move to Timber.d. BlurFragment's error message goes to Timber.e. Only the log level changes. The messages and the control flow stay the same.

One edge case would break the build if I missed it. The error lambda in the remote login handler leaves early with return@H in two places: on a 429 and on the "error.not-allow-mobile" or "ip-not-allow" messages. The label comes from the function the lambda is passed to, so once the call becomes subscribe, both returns have to become return@subscribe. The language condition keeps the same precedence, A || (B && C): a key is checked if it matches App.instance.language, or if the current language is blank and the key is "en". The comment that explains this mentions the helper by name, so I am updating it to say isBlank, so it stays in step with the code.

The same mechanical change has to reach everything that shares the pattern. The HBMvp base classes (fragment, LCE fragment, SR fragment, both LCE activities) subscribe to the rxBus the same way, and their subscribe with a single consumer uses yet another short name, G. SubscriptionPresenter and SubscriptionHistoryPresenter use the same chain and Timber.c. Other files probably follow the same pattern too, so I will search the project for the leftover short calls and not rely only on the files I have open.

The tests should pin down behaviour rather than naming. A remote login that fails with HTTP 429 must call view.loginError and must not try loginLocalAdmin. An error body that contains "error.not-allow-mobile" or "ip-not-allow" must report that message and also stop there. Any other failure must retry the same credentials as local admin. A failed local admin login must reset App.localAdminMode and dataManager.isAdmin to false. In getAllLanguage, "en" must be checked only when the current language is blank. Running two loads in a row must still cancel the first and deliver only the second, which tells me clear was the right choice.